When the app finishes adding remote media to the local media table, the follow-up steps go wrong. Stored preferences are wiped instead of the first local/remote sync being marked done. The "is a remote sync running" check reads the wrong stored value. The restore afterwards is not the normal restore. After a merge, the app should record that the sync is complete, read the real syncing state, and start the usual restore when no sync is in progress.

Today `addAllRemoteMedia` adds the remote rows in batches through `addRemoteBatch`, then calls `onRemoteMediaAdded` and `userRepoI.clearPreferences()`. It checks `CommonData.isFirstRemoteSyncCompleted()`, and once onboarding is done it reads `observeSessionId()` and compares it to "false" or "". The fetch code sets a dedicated remote-syncing value to "true" before its request and resets it to "" on failure, so a session id is the wrong thing to compare. Clearing preferences probably throws away state that other screens rely on. The branch also logs a download count and calls `downloadRemainingItems` instead of going through the regular restore entry point.

I'll align this with the sibling `AddRemoteDataToMediaInfoCoroutine`, which gets the same fix. Batches go through `addRemoteDataToMediaInfo`, and the post-merge step is `syncLocalRemoteData`. Completion is recorded with `setFirstLocalRemoteSyncingCompleted`, and the flag is read from the `isFirstRemoteSyncingCompleted` property. The syncing state comes from `getRemoteDataSyncing()`, and both paths call `startRestore()`. The batching and the order of staged-row cleanup stay as they are. `FirstRemoteSyncingCompletedCoroutine` is still launched without waiting. Tests should check that preferences survive a merge and that the completion flag is set. They should also check that restore starts only when the syncing value is "false" or empty.